The platform authz AccessDeniedException is a checked service exception today, so every caller of a service that declares it has to catch or re-declare it, even when it only wants the failure to propagate. It should become unchecked, so that callers need not handle it. Code that reads the error code, message, data or the list of errors from it must keep working and see the same values as before.

Right now oracle.iam.platform.authz.exception.AccessDeniedException extends OIMServiceException. That base class is checked, and it holds the error code, message and data. The coded constructors just hand these to super. Because of this, anyone who calls a service that declares the exception has to write catch or throws clauses that do nothing useful. Other unchecked conversions are going on in the codebase as well. The authopss AccessDeniedException moves to SuperRuntimeException, and some utility methods now wrap their checked failures. So this class should be unchecked too.

I'll extend RuntimeException directly and not some other runtime base, because I have to rebuild the OIMError accessors myself anyway. The class will keep its own list of OIMError. The coded constructors pass the message, and the cause when given, to RuntimeException, then add one OIMError built from the code, message and data. getErrors and addError expose the list. getErrorCode, getErrorMessage and getErrorData read the first error. When the list is empty, which happens with the message-only constructors, the code and data come back null and the message falls back to getMessage(). I still need to check that these accessors have the same names and meaning as the ones OIMServiceException offered.

Other code has to follow. Any catch that lists this exception next to OIMServiceException, or catches it as OIMServiceException, needs a look, because it will no longer be caught that way. Tests should pin down a few things: the exception is a RuntimeException; a coded constructor produces exactly one error with the right code, message and data; the cause is kept; and the message-only form gives a null code and data.